The tests for the licence installer and the HTTP component pin down more than they need to. Besides the one behaviour that matters (every product key is refused, every request ends at the licence check), they also fix the installer's build and node-ID console output, the exact message for a too-short key, and the HTTP property getters and default timeout. Trim both suites so that each keeps only the refusal behaviour, and update the class comment to match.

Right now the installer test class has three cases. `buildUndNodeId` runs `main` with "build" and "nodeid", expects the literal "9249", and compares the node ID with `new ECC().config("NodeID")`. `zuKurzerProduktschluessel` feeds a padded three-letter key and expects the "You must enter a valid Product Key in order to continue." text. `produktschluesselWirdAbgelehnt` checks that a full-length key is refused, with no download message, no success message and an empty licence writer. Only the last one covers the contract I care about. The first ties the suite to a specific build number and to another component's config output, and the second to one prompt's wording, so both probably break for reasons that have nothing to do with refusal. I remove both and change the Javadoc to say only that the installer refuses every product key.

HTTPTest follows the same idea. I rename it `anfrageEndetAnDerLizenzpruefung` and drop the default-timeout check, the setter/getter round trips and the second `post` request. I keep the proxy setup, a single `get` that must throw `TelteTixException` with "licence" in the message, and the `"HTTP"` source. After this, imports such as `assertTrue` in the installer test and `ECC` may no longer be used. I need to look at them so the file compiles cleanly without stale imports. The remaining tests should still catch any path that reaches a download or a success message.